On the training details screen, the "select all" checkbox in selection mode does nothing when tapped; the screen only ever sets its state. Users want ticking it to select every activity row of the day, and unticking it to clear the selection. They also want individual rows to stay editable afterwards, and the selection menu to show how many of the day's activities are selected.

Right now TrainingDetailsActivity never sets a listener on select_all_checkbox. uncheckSelectAll and checkSelectAll just assign isChecked. ActivityDiaryDaySelector special-cases ActivityDiaryDayItem and DorteNorDiaryDayListItem with their own isSelected flags next to real Selectable items. ActivityListItemLinkInteractor repeats that case for the linked row. I want one path, so both row types should implement Selectable and the selector and interactor can drop their extra branches. That causes a clash. The inherited isSelected property on ActivityListItem has a JVM getter with the same name as Selectable.isSelected(). So I rename its accessors with JvmName, and I rename the linked row's field to selected. Once a listener is attached, the presenter's calls to check or uncheck the box could fire that listener again and feed back into the selection. So I post those updates through runOnUiThread with a runnable that probably lets the listener tell them apart from a user's tap. That still needs checking.

The test should pin down the user flow. A long press marks Rowing. Tapping select all ticks Squat too, and the label reads "Deselect all". Unticking Squat leaves only Rowing, so deleting removes just actinstid 502. Separately, long-pressing one of two rows should set the menu title to "1 of 2 activities selected".